Loading a customer's tickets through BulkTicketViewModel only updates state that can be observed again later. A screen that must react exactly once to loading and to each result ends up repeating that reaction when it is re-observed, for example after navigation. Such callers need one-shot delivery of the loading state and of every result.

BulkTicketViewModel already holds a `_singleEventContent` backing field that carries `Event` wrappers, and the repository exposes `getTickets(environment, ticketStatus, ticketType, internalTicketRecordType)` as a flow. A caller that wants those tickets as one-shot events has no path that feeds that field. I plan to add a function with the same four parameters. It launches in `viewModelScope`, posts `Event(LoadingResult())` first, then maps each emission with `toResult()` and posts it as its own `Event`. I chose this over reusing a plain state-holding path, because `Event` is already the type for consume-once delivery, and consumers then read each value only once.

There is one edge case. Each collected value overwrites the previous event, so an observer sees only the latest unhandled one. If loading and the first result arrive back to back, the loading event may never be seen. Callers that need a reaction to this probably still need a look.

A test should check two things. The loading event must come first, and every repository emission must arrive wrapped in a fresh `Event` in the order emitted.